The sensor detail screen keeps each reading and its decimal exponent in fields named `value1`, `value2`, `value4`, `value5` and `multiple` through `multiple3`. Nothing in these names says which sensor each one belongs to. The numbering also skips 3 for the values but not for the exponents. This makes it easy to pass humidity where temperature is expected, or to scale a chart with the wrong exponent.

Please give these fields names that say what they hold: PM, temperature, humidity and formaldehyde. The screen's behaviour, the bundle keys and the displayed values must stay exactly as they are.

Today the activity walks the device's IoT points and switches on the point type. Type 1 fills `value1` and `multiple`, type 2 fills `value2` and `multiple1`, type 3 fills `value4` and `multiple2`, and type 4 fills `value5` and `multiple3`. The rest of the class shows what each type means. `value1` goes to `pmFragment`. `value2` and `value4` go to `temperatureFragment` under the keys "wd" and "sd" and through `setWSLevel`. `value5` goes to `formaldehydeFragment` with point type 4. The exponents feed the matching day and week charts: `multiple1` for the Wd charts, `multiple2` for the Sd charts, `multiple3` for the Qq charts. So type 1 is PM, 2 is temperature, 3 is humidity and 4 is formaldehyde.

The problem is readability and the risk of mistakes, not wrong output. The value index and the exponent index are off by one or two from each other, and the values skip 3 altogether. Anyone reading `setWSLevel(value2, value4)` next to `Math.pow(10, multiple2)` has to trace the type switch to check that the pairing is right. The live-update handler repeats the same four-way pattern, and so do the eight chart setup methods, so every reader pays that cost in several places.

I plan a straight rename. The fields become `pmValue`, `temperatureValue`, `humidityValue` and `formaldehydeValue`, and `pmMultiple`, `temperatureMultiple`, `humidityMultiple` and `formaldehydeMultiple`. Each use gets updated in the point parsing, the three `init*` bundle builders, the page-selection branch, the live-data handler and the chart methods. The class also hints at a different design: the `map` keyed by type, or arrays indexed by type. That would be a larger change that touches control flow. What hurts here is the names, so I keep the four-field shape and only fix the names.

The field Javadoc needs updating too. It currently says "multiple to multiple3" cover types 1 to 4, and it should name the new fields. The log lines that print these values get the new identifiers, but their tags and text stay the same. The bundle keys "fmValue", "wd" and "sd" must not change, because the fragments probably read them under those exact strings. The `tipNone` sentinel and the -500000 initial value stay as they are. The type-to-fragment routing is unchanged.

These fields have no access modifier, so they are package-private. Other classes in the same package could read or write them directly. I still need to search the package for any use of `value1`, `multiple2` and the others before I am sure the rename is contained to this file. I should also check for reflection or data binding that looks fields up by name, though that seems unlikely here.

The rename changes no behaviour, so a test should lock in the existing routing rather than anything new. Given a device with all four point types and known raw values and exponents, the PM fragment's bundle should hold the type 1 value scaled by its own exponent under "fmValue". The temperature fragment should get type 2 under "wd" and type 3 under "sd". The formaldehyde fragment should get type 4 with point type 4. A live update for the type 3 point should change only the humidity argument of `setWSLevel` and use the type 3 exponent. A point with an empty value should still produce the sentinel.